Every activity test sets up the driver, sets and later clears the stub location system properties, and calls stop by hand. This is the same block copied across many test classes, and it is easy to get wrong. Test setup and teardown should come from one shared place, and each test should only state where the device is.

Right now each test class holds a plain AppDriver field. It creates the driver in a @Before method, writes the latitude and longitude into the stub.location.lat and stub.location.lng system properties, and then in @After clears both properties and calls app.stop(). These are process-wide properties with string values. If one class forgets to clear them, or a new test copies the block and leaves out a line, location leaks into later tests. I want the lifecycle in one place. So AppDriver becomes a JUnit rule, declared as a public final @Rule field, which handles start and stop itself. A small at(lat, lng) call replaces the raw property writes. I prefer this to a shared base class because some tests already use other rules like TemporaryFolder, and rules compose without forcing inheritance.

Every activity test has the same boilerplate, so each one needs the same edit: drop the After import and the tearDown, add Rule where it was missing, and make setUp call app.at(39.9, 116.4). One thing I still need to check is that the rule clears whatever location at() set after each test, even when the test fails, so nothing carries over. A test should confirm that a test which never calls at() sees no leftover location.